The routine that decrypts a bundled asset into a file can write truncated or corrupt output. It does not make sure the whole asset is read before decrypting. If anything throws partway, the asset stream and the output file are left open. The decrypted file should always come from the complete asset, and both streams should always be released.

Right now the method sizes a buffer from open.available() and then makes a single open.read(bArr) call. It ignores the return value, and a single read is allowed to return fewer bytes than asked. The rest of the buffer then stays zero-filled, and cipher.doFinal either fails or produces garbage. The closes only run on the success path, and only after the output is written. So an exception from reading, doFinal or the write leaks the InputStream, the FileOutputStream, or both.

I'll wrap the asset stream in a DataInputStream and use readFully. It loops until the buffer is full or throws EOFException, so a short read can't go unnoticed. I could write my own read loop, but readFully already does this. I'll also scope each stream in its own try-with-resources. That lets the input close before decryption starts. I'm keeping available() for sizing. For asset streams it probably reports the full length, but that's worth a look. A test should check that the output file holds the fully decrypted asset, and that nothing is left half-written if decryption throws.